The Chinese checkers factory no longer fits the shared game-factory API. Its other game factories have already moved on: they take the newer setup type in createExtraPanel and createGame, and they fetch atlases, sprites and shaders through the asset handles' current accessor. This factory still uses the old config type and the old asset calls. Its variant option buttons also pass the sound transition where a font name belongs. The result is a game that does not build or does not match its siblings. Bring it in line so Chinese checkers sets up, renders and shows its variant choices like the other games.

Right now ChineseCheckersFactory imports GameConfig from the backgammon model package. It takes that type in two overrides: createExtraPanel, which passes it to InfoBuilder, and createGame, which passes it to the ChineseCheckersBoard constructor. Other factories in the pack are moving to GameSetup for the same overrides: ConnectFourFactory, ChessFactory, and the Neutron factory, whose createGame already takes a GameSetup. So the base GameWidgetFactory signatures are probably being changed to GameSetup. If so, the @Override methods here stop overriding anything and the file fails to compile. The fix is to switch the import and both parameter types. ChineseCheckersBoard and InfoBuilder will then receive a GameSetup, so I still need to check that each has a constructor accepting it.

The second problem is asset access. createScreen calls GameAssets.chineseCheckersSprites.load(context.file), pawnAtlas.load(...) three times, and fontDistanceShader.load(...). The sibling factories now call get(context.file) on the same kind of handles. I'll switch every call here to get as well. I won't keep load alongside it, because mixing the two styles across factories is what this cleanup is meant to end. The pawn atlas is looked up three times, for the diffuse and specular regions and the blind region array. I'll keep those three lookups as they are and only change the accessor. That keeps the arguments to ColorBoardView, and their order, exactly the same.

The third problem looks like a real bug, not just drift. All four OptionButton constructions pass context.transition twice: once as the first argument and again as the fourth, between context.bundle and context.listener. The fourth slot is almost certainly meant to be the font name, so the buttons should pass context.fontName there. I'll check the OptionButton constructor before changing it. If the fourth parameter is typed as a String, the current code shouldn't compile at all. If it was loosely typed, the labels may have been styled wrongly. Either way, passing context.fontName is the intended value. The keys, the variant values 0, 2, 3 and 4, the false flag and the shared PreferenceValue stay as they are. The comment in createExtraPanel requires those values to match the ones InfoBuilder uses, so I won't touch them.

The other files show a wider move in the same direction. ChessFactory replaces getPreset with getGame and b(...) with getInteger, and the Neutron model moves into the org.welvidex.games package. Chinese checkers already imports ChineseCheckersBoard from org.welvidex.games, and nothing in this file uses getPreset or getInteger, so those renames don't reach here. The Match, ColorBoardView and BorderHost imports stay.

Edge cases are limited. createGame still loads saved state only when gameState is not null. A null state still starts a fresh board with the same loadState flags. variants.setMinCheckCount(0) stays, so the stored preference still decides which button starts checked. The get accessor needs the assets already loaded when createScreen runs. I'm assuming the asset pipeline guarantees that for the other factories too, but it's worth confirming that Chinese checkers assets are queued the same way.

For tests, compiling the pack is the first check. After that, a test should build the player list and confirm the four variant buttons get the right font name and still map to values 0, 2, 3 and 4. It should also create a game from a GameSetup with and without saved state and confirm the board restores correctly. Finally, it should open the screen and confirm the ColorBoardView gets non-null sprites, pawn regions and shader.